When a new condition is evaluated for a transfer course, the method always returns false. It ignores whether the fu2i run marked the course as not counting. Callers then get a wrong answer on the first evaluation of each new condition. Later calls use the stored result, so the first call disagrees with them. The first call should return that same result.

Right now, when the cond differs from lastcond, the method records it and clears the course's does-not-count flag. It sets the grade to " " and runs "T:" plus the cond through ToInstitutional.fu2i with targetMref, com and 'C'. It then stores course.doesNotCount() into lastnoct and returns a hard-coded false. The comment even states that this first call always returns false. The computed outcome exists but is thrown away on that path, so the first answer for each new cond can disagree with the cached answer later calls get. The fix is to return lastnoct there and update the comment to match. I am not adding a second call to the cached branch, which avoids running fu2i twice.

Callers that may have relied on the first-call false still need a look. A test should use a cond that fu2i marks as not counting. It should check that the first call returns true and that a repeat call with the same cond returns the same value.